The grade and remedial test class only covers first-time grade entry for class "7A". Editing a topic from the grade recap, the recap's per-topic list and its detail sheet, the wide student-by-topic table, recording remedial scores for students under the KKM, and the remedial recap list and table have no tests. Regressions there would go unnoticed. These screens should get end-to-end checks through the real DAOs: the values shown and saved, the toasts, the empty states, and how missing grades appear. The checks should work on a screen tall enough to hold every student row.

The class seeds class "7A" with three students (Ani, Budi, Citra, ids S1 to S3) through the app's DAOs. Its one visible test enters grades in NilaiActivity and checks the saved rows. It only reaches the code that creates grades. RekapNilaiActivity, RekapNilaiHorizontalActivity, InputRemidiActivity, RekapRemidiActivity and RekapRemidiHorizontalActivity are not driven at all. I want tests that start each screen, pick the class, and assert on both the UI and the database. The class already appears to have helpers for this: nilai, start, followStart, pickFirst, waitFor, root, rowInputs, sheetRows and cells. I'll reuse them and add only two small seeding helpers, openInputRemidi and remidi.

A RecyclerView only inflates children that fit on screen. Tests that wait for rowInputs over three students, or that read child views by index, can stall if the default Robolectric display is too short to hold the header fields and every row. I'd rather fix this once at class level with @Config(qualifiers = "h800dp") than scroll inside each test or read adapter data directly. Reading adapter data would skip the bound views, and the bound views are what I want to check.

For editing, I open the recap, tap btn_edit_materi on the single topic row, and follow the started NilaiActivity. The test should pin down several things: the existing values are prefilled as "80", "60", "90"; etMateri and spinnerKelas are disabled; the class text becomes "7A". After saving, a changed value is updated, and a cleared field drops that student's grade, so only S1 and S2 remain. I'll key the saved map by idNilai, such as "NIL-Wudhu-S1". That checks the edit keeps a stable id instead of inserting new rows. For the recap itself, I assert the topic name in tv_nama_materi, tap the row, and wait for the latest dialog to read the sheet titled "Nilai: Wudhu".

The wide grade table needs two topics. One student has no grade in the second topic. The header should read "No.", "Nama Siswa", "Shalat", "Wudhu", which puts the topics in alphabetical order. Citra's missing Shalat grade should show "-". The remedial table should have a single "Wudhu" column. The Shalat grade is seeded on purpose, and it must not add a column, because only follow-up records count there. One Remidial entry and one Pengayaan entry are both for Wudhu. The recap list should therefore have exactly one item, "Tindak Lanjut Materi: Wudhu", and its sheet should show both kinds with their labels.

For remedial input, the edge cases are validation and the empty set. Saving with no KKM must show "Pastikan Kelas, Materi, dan KKM terisi!". With KKM 75, only Budi (60) and Citra (70) should be listed, and Ani (80) should not. The saved rows should carry jenis "Remidial", the topic, and ids starting with "TL-". With KKM 0 no one qualifies. The empty text "Tidak ada siswa yang di bawah KKM." should appear, and saving should report 0 records and write nothing. That guards against a save that trips over an empty list.

No production code changes. Timing goes through waitFor on visible state such as childCount, dialog showing, toast text and isFinishing, not fixed sleeps. Row order from the adapters isn't guaranteed, so I sort names and sheet rows before comparing.